The mobile authorization success screen's model mapper does not compile against the notifications translations. It reads the accepted result's texts through accessors that the translations class does not offer. It reads the transfer, waiting-transfers and other-operation nodes and the result buttons by those names. From each node it reads a title and a subtitle, where the transfer title takes the amount, and it reads skip and logout labels from the buttons. The translations should answer those calls and resolve to the existing keys. The screen should show the same texts it was meant to show, with no new translation keys.

Right now NotificationsTranslations exposes acceptTransfer, acceptWaitingTransfers, acceptOther and resultButton as lazy properties. Each node class exposes its texts under key-derived names. AcceptTransfer has getTransferInfo(amount) and message. AcceptWaitingTransfers has getInfo(amount) and message. AcceptOther has info and message. ResultButton has close and logOut. The success model mapper for accepted mobile authorizations, which still needs a look, calls transfer(), waitingTransfers(), other() and actions() on the parent. It then calls title()/subtitle() on each node and skipLabel()/logoutLabel() on the buttons. Those names don't exist, so the mapper can't build. It looks like the same problem as the reject result mapper and several other screens, which read their translations under reader-facing names.

I could rewrite the mapper to use the existing property names. But other callers already follow the pattern of adding thin aliases on the translation side, and the key-derived names are probably used elsewhere. So I'll add small forwarding functions and leave the properties alone. On the parent, transfer(), waitingTransfers(), other() and actions() return the existing lazy nodes. On AcceptOther, title() maps to info and subtitle() maps to message. On AcceptTransfer and AcceptWaitingTransfers, title(amount) forwards to getTransferInfo or getInfo, and subtitle() maps to message. On ResultButton, skipLabel() maps to close and logoutLabel() maps to logOut. I'll document the mapping so nobody wonders why title means "info" for the other-operation case.

Edge case: the JSON key differs between the two transfer nodes. The existing comment notes the waiting-transfers key is "info" rather than "transfer_info". So each title(amount) has to forward to its own node's getter, not a shared one. Because the aliases are functions, they re-read the translation on every call, the same as the existing getters. A test should check that each alias returns the same text as the property it wraps. It should check that title(amount) puts the amount into the placeholder for both transfer kinds, and that skipLabel and logoutLabel resolve close and log_out.